The platform chip row keeps its platforms in an untyped Array<Any?> and casts each slot back to MusicPlatform at render time. A wrong element would only fail at runtime with a ClassCastException. The list should be typed as MusicPlatform so the compiler catches such mistakes.

Today PlatformChipItem takes items as Array<Any?>. Its invoke function does `items[index] as MusicPlatform` and then compares the result with selectedPlatform to build the FilterChip. The caller in OnlineContent builds platforms from MusicPlatform.entries.toTypedArray(), which already gives a typed array, but then widens it to Array<Any?> for no clear reason. So the cast is a runtime check that the type system could make instead. I'm narrowing the constructor parameter to Array<MusicPlatform> and dropping the cast. The comment loses its ClassCastException note and keeps the one about out-of-range indexing, which still throws.

The declared type of platforms in OnlineContent has to change to match. While I'm in that file I'm also importing MutableState so the OnlineSongItem parameters no longer spell out the fully qualified name. Chip behaviour should stay the same. Any other place that builds a PlatformChipItem still needs a look, because it will now need a typed array. A test only needs to check that each index renders the matching platform and that selection marks the right chip.